When two threads ask the progress bar dialog to show at nearly the same moment, the modal dialog's show call can run twice at once. This can leave the bar stuck, shown twice, or blocking in odd ways. A second request to show while it is already being shown should just update the bar's settings, as it does when the bar is already visible. Hiding must keep working as it does today.

Right now the show method on ControleBarraDeProgresso sets the modal flag, the percentage option and the button state, then calls barra.setVisible(visible) with no guard. Because the dialog is modal, setVisible(true) blocks the calling thread until the dialog closes. A second thread can arrive during that window, or before the first call has made the dialog visible, and call setVisible(true) again. The class already has volatile fields for hide bookkeeping (threadQueOcultou, instanteOcultada, ocultarAoMostrar) but nothing that stops two concurrent shows.

I'll keep an AtomicBoolean `mostrando` and let only the thread that wins compareAndSet(false, true) call setVisible(true). I reset it in a finally block so an exception or the normal return from the modal call frees it. A losing thread still applies the settings and simply returns. I'm not using synchronized here, since the winner holds the flag for the whole modal block, and a lock would make the other threads wait until the dialog closes. Hiding stays unguarded, so setVisible(false) always goes through. A test should start two concurrent show calls and check that setVisible(true) runs only once, that a later show works again after the dialog closes, and that hide still works while a show is in progress.